When a native ad is shown a second time, or from a different activity, the previous overlay container stays attached to the old window as an empty leftover. The ad can also end up on a stale activity instead of the current one. Each show should place the ad on the current activity's window and leave no orphaned containers behind.

Right now showNativeAd only stores activityContext when no activity is stored yet, so a stored activity wins. After the user moves to another activity, the overlay keeps going onto the old window. When a previous container exists, it is emptied and the reference is nulled, but the view itself stays a child of whatever it was added to. destroyContainer empties and hides the container without detaching it. Repeated shows therefore pile up empty overlays. I'll let a non-null activityContext replace the stored activity. A null argument still falls back to the stored one.

Emptying isn't enough, so I'll also detach the container from its parent with DisplayUtils.removeFromParent, both before a new one is built and in destroyContainer. The same fix is being applied across the AdMob, Facebook and AppLovin banner managers, so the shared helper keeps them consistent. destroyContainer still keeps the reference, as its comment says. A test should check that after two shows the decor view holds only one overlay, that a show from a new activity lands on that activity's window, and that destroy leaves the container with no parent.